The timer's main screen depends on base classes and helpers with unclear names: the screen class, the colour lookup for the chart and settings buttons, and the call that opens the time store. The chart screen and the alarm service have the same problem. Everything on that screen runs inside one try block with an empty catch, so if any of these calls fails, the rest of the setup is skipped without any error. The screens and the service should use the standard AndroidX classes. The main screen should start cleanly and show its time, status and action button.

Right now MainActivity extends d_2 and implements the click, c.d.a.i.b_2 and consent-dialog interfaces. In onCreate it gets an f_2 from d.a.a.a_2.a(this), sets a_2.NONE twice, the second time after a cast to d.a.a.a_2.a_3, and finishes with d(). After that it loads the prefs, finds the views, and tints chartButton and settingButton through b.g.e.a_2.a. What these names mean is unclear. The whole sequence sits in one try with an empty catch, so an exception at the store-setup step also silently skips the prefs, the listeners and the tinting. A screen set up that way can look fine while being half built.

My plan is to extend AppCompatActivity and tint with ContextCompat.getColor. For the store, I'll open it through TimeDatabase, which the alarm service already imports. I'll get the object from TimeDatabase.builder(this), keep the two NONE settings, and call build() on the TimeDatabase.Builder cast. I am not going to restructure the try/catch here. The first step must not throw, and the cast must hold, so builder() has to hand back something that really is a TimeDatabase.Builder and an f_2. Otherwise a ClassCastException gets swallowed just as before. I still need to check that TimeDatabase provides builder() and a Builder with build().

The same move belongs in the other places. ChartActivity should extend AppCompatActivity. AlarmService should use LocalBroadcastManager.getInstance, and its notification should use NotificationCompat.Builder with its named setters. The build needs the AndroidX appcompat, core and localbroadcastmanager dependencies, which I still need to check. A Robolectric test should build MainActivity through setup() and read txtTime, txtStatus and btnAction. If they come back populated, the whole try body ran and did not bail out early.